The circle dialogs, DialogExit272 among them, set their radius and background with the cryptic base-class calls `u` and `m`, and build their views in an override called `i`. Nobody can tell what these do without digging into the base class. The calls should read as what they mean, so the dialogs stay maintainable.

Today `newInstance` calls `u(12)` to set the corner radius. It parses "#ffffff" into a local and passes it to `m` to set the background. The view is inflated in an override of `i`, which wires up tvClickNo and tvClickYes. The short names are unclear. Since `AbsBaseCircleDialog` is shared, the base class probably needs its methods renamed, to something like `setRadius`, `setBackgroundColor` and `createView`. Every subclass then has to follow in the same pass. Otherwise the `@Override` annotations stop compiling, or worse, a dialog silently stops providing its view.

I use `Color.WHITE` in place of parsing "#ffffff". Both give opaque white, and this drops the pointless local. The behaviour of this dialog must stay identical: the radius stays 12, the background stays white, the layout stays `dialog_exit`, and the listeners are unchanged. Other dialogs that call `n(false)` map to `setCanceledOnTouchOutside(false)`. A check should confirm the project still compiles and that each dialog still shows with the same radius and colour.